The binding classes in app.databinding, such as ManageProvidersBinding, cannot be inflated directly. Callers have to go through DataBindingUtil and know the right layout resource themselves. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point so that screens and list adapters can create it in one call.

ManageProvidersBinding is an abstract ViewDataBinding that holds its views and a DEFAULT_VALUE static. It has no factory, so any adapter wanting a row has to call DataBindingUtil.inflate and name R.layout.layout_my_utility_bills_subscriptions_list_item itself. That spreads the pairing between binding and layout across callers, and a wrong layout id would only fail at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This matches the signature callers already expect from generated bindings. I'm also adding imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R.

The same method goes on the sibling bindings, each tied to its own layout: TabsBinding, SummaryBinding, FragmentContainerBinding and the others. Some pairings look unexpected, such as ToolbarButtonBinding with fragment_custom_crop, so each layout's root and ids still need a look. DataBindingUtil.inflate returns null if the layout isn't a data-binding layout. A test should inflate this binding with a null parent and attachToParent false and assert that it returns a non-null ManageProvidersBinding.